When a member picks more nights than their holiday-day balance covers, the app still sends the booking to the server and only shows the server's refusal. For example, three nights in a one-bedroom cost six days when the member has four. The calendar should refuse such a pick itself, with the app's usual balance message, as it already does for a season rule. The booking request should also carry the member's profile id from their contract. The multi-stay summary should show the total holiday days the stays use. All three are member-facing, and the tests do not yet hold the app to any of them.

Today the balance case in the booking tests accepts a round trip. After the season refusal is dismissed, picking three 1BR nights waits for a dialog containing the server's text "4.0 holiday days left". That means the app lets an unaffordable stay reach the server. The season-rule case just above works differently. It waits for a string resource and asserts that `bookingconfirmationwithguest` was never called. I want the balance case to work the same way: the calendar compares the days the stay needs with the days left and shows `you_dont_have_balenace` without calling the server.

I prefer checking in the calendar to matching the server's wording. Matching the wording would tie the test to server copy and allow a call the app should not make. So the test should wait for the resource string and then assert three things: `bookingconfirmationwithguest` is absent from `server.calls`, the booking count is unchanged, and no `BookingSummaryActivity` was started. The count and activity checks already exist and should stay. I am leaving the exact boundary, where the days needed equal the days left, to the app's logic. The test only covers six needed against four left.

The profile id goes with the wider preferences cleanup. The stored keys for profile, contract and member data are going away, and the session token now reads the access token. The id sent in a booking therefore probably has to come from the member's contract rather than a stale preference. The confirmation test already reads the stored booking back. So I will assert that `CreProfileMasterID` is "1", the contract's profile id in the fixture. Someone still needs to look at where the booking request builds that field.

For the multi-stay summary, the test already checks stay order and house rules. I will add that the `tvDaysUtilised` view belonging to the stays list reads "4.0", which is two nights in a studio for each of the two stays. I filter by the view's parent being the same as the stays list's parent. That way a `tvDaysUtilised` elsewhere on the screen cannot satisfy the check.